The password fragment still targets the old shared API: it builds a PasswordUpdate, reports through onPasswordChanged, and signs out with logout2. Those names have moved to a shared credentials model, a submit callback and a single logout. The fragment must follow so it keeps compiling and behaving the same.

Today, when the form is submitted and a listener is set, PasswordFragment wraps the username and new password in a PasswordUpdate from app.core.main.models.entities. It hands that to PasswordChangeListener.onPasswordChanged, then creates a LogOutController and calls logout2. The shared layer now offers Credentials in app.shared.core.model.data, and LogOutController has a plain logout. I probably have to move to those rather than keep local copies of the old type alive. So I switch the import and build Credentials from the same two field values. I rename the interface method to onSubmit(Credentials). I call logout() in place of logout2(), on the assumption that it does the same thing, which needs a check.

The interface is public, so every class that implements it has to be renamed at the same time. Otherwise those classes stop compiling. The checks before the listener call stay as they are, and so does the null-listener guard. A test should enter a username and a new password and submit. It should then confirm that the listener gets one Credentials with exactly those two values, and that logout runs after it.